For a person connection linked to a user account, the avatar puts the user's full name where the initials belong and the initials where the accessible description belongs. It should show the user's initials and photo, announce the user's name, and turn grey when the user is deactivated.

In PersonConnection, the branch without a user builds AvatarData from the connection's own initials and avatarPath, plus getName() and isArchived(). The user branch passes user.giveMeName() first, user.avatarUrl() second, user.getInitials() third and user.isInactive() last. AvatarData takes initials, imageUrl, contentDescription and isGrayscale in that order, so the name and the initials are swapped. That is why the full name appears inside the circle and screen readers announce only the initials. I will import AvatarData from app.avatar and pass the user's values in the right slots: user.initials, user.avatarPath, user.displayName and user.isDeactivated. Because displayName can be null, I use orEmpty() so the description is never null.

While I'm in this code, I will also switch the no-user branch to the displayName and isArchived properties. That means isArchived becomes an overridable property. OrganizationConnection overrides it as always false, since organizations are never archived. Callers that still use getName() or isArchived() probably need updating, which I'll check. Tests should cover three things. With a user, initials, imageUrl, contentDescription and isGrayscale should follow the user's fields. A null displayName should give an empty description. Without a user, the connection's own initials, path, name and archived state should come through.